Text in the ETF depth performance date labels uses a different gear-scaling helper from other screens. Some related blocks already scale their fonts with gear 3. The 10f start-date label should follow the same gear-3 scaling so font sizes stay consistent when users change the text-size gear.

StartDateText currently sets its font size with scaleByGearPlainOrTable(performanceView, 10f). Neighbouring performance blocks, such as the date-start and date-end attrs, already use scaleWithGear3. So the same 10f label can end up a different size depending on which helper draws it. The fix is to switch this label to scaleWithGear3. I call it as an extension on performanceView, matching how the other call sites are being aligned, and I keep the 10f base so only the scaling curve changes. Text, colour and the graphModel!!.items.first() access stay as they are. As the comment notes, that access still throws on a null model or empty items.

EndDateText, the touch-detail cells, FeeTitle and several search-page attrs get the same swap, so the old import goes everywhere. I still need to check that scaleWithGear3 is reachable as an extension on each receiver type. A test should pin down that the start label, the end label and the block date attrs produce the same font size at every gear.